The dashboard's receipt flow is assigned straight into a field from outside the dashboard flow, so the dashboard has no say in how the flow is stored or wired. The dashboard should own that assignment, so it can keep the receipt flow consistent and control it in one place.

Right now DashboardFlowFactory builds a DashboardFlow and fills each child flow by writing to its fields. The receipt flow is one of them, and a comment notes that it is given the MimLocationsFlow from mimLocationsFlowProvider. Because the factory writes the receiptFlow field directly, the dashboard cannot react to the assignment, and the field cannot be made private or wrapped. I want DashboardFlow to expose a setter for the receipt flow and the factory to call it. Changing every child-flow field the same way would be wider than needed, so the other fields such as topupFlow and invoiceFlow stay as they are for now.

DashboardFlow still needs the setter itself. Any other code that reads or writes receiptFlow directly probably needs a look, and the field may go private afterwards. A test should build the dashboard through the factory and check that the receipt flow it holds is the instance the MimLocationsFlow provider returned.